In the promo screen, the close-button handler and the child-lock hint toast are written more verbosely than they need to be. The same cleanup is being done across the app. The wanted result is simpler, more readable code with no change in behaviour.

In PromoActivity2, the close button's onClick calls listener.hideHint() and then PromoActivity2.this.finish(). The qualifier is not needed. The anonymous View.OnClickListener has no finish() of its own, so a bare finish() still goes to the enclosing activity. Further down, the hint code builds a local Toast called toast, sets gravity to CENTER, duration to LENGTH_LONG and the view to the inflated child_lock_hint layout, then copies it into mToast before calling show. The local variable adds nothing. I can assign the new Toast straight to mToast and configure it there. The gravity, duration, view and show call all stay the same.

The same pattern appears in StartupActivity's hint code, so it should get the same treatment, along with the other small tidy-ups in this cleanup. I'm not adding a shared helper, because that would go beyond a style pass. A check should confirm that the close button still hides the hint and finishes the activity, and that the hint toast still appears centred with a long duration.